The shared core library changed how fragments opt out of the title bar, how flow events are emitted and how logging is called. `PromptFragment` and several other app classes still use the old forms. They need to move to the new forms without changing behaviour: the prompt page must still hide its title bar and report its height once.

Right now `PromptFragment` keeps a private `enableTitleBar` flag set to false and returns it from an override of `getEnableTitleBar()`. `BindingFragment` now appears to expose `enableTitleBar` as an overridable property, so I override that property with false and drop the getter. The global layout listener starts a coroutine on `lifecycleScope` and calls `MutableFlowEvent.emitEvent(this, ...)`, where `this` is the launched coroutine's scope. `emitEvent` is now called on a scope as its receiver and has to be brought into reach with `with(MutableFlowEvent)`. Inside that `with` block, `this` would mean the event object, not the coroutine scope. So I first bind the coroutine scope through `let` and call `it.emitEvent(...)`. That keeps the same scope and the same height value: root height minus the list's measured height plus its content height. The listener is still removed on the first callback, so the event fires once.

The same update applies elsewhere. `ActivityRouteManage` and `SearchInfoAdapter` should emit events through `with(MutableFlowEvent)`, and calls to `logd`/`loge` become string receivers, keeping the TAG argument where one was passed. A test should check that the title bar stays off, that the computed height is emitted exactly once, and that later layouts emit nothing more.